In the video feed, after the app is paused and resumed, or after the page is hidden and shown again, scrolling back so the list stops on the item that was playing before does not start it again. That item should play like any other item the scroll stops on.

The fragment keeps mCurPos, the adapter position of the item it last started, or -1 while nothing has been started. In onPause, and in the visibility callback when isVisible is false, it calls MyVideoPlayer.releaseAllVideos(). The field is left alone there. The scroll-stop logic probably compares the item it lands on with mCurPos and skips starting one that looks "already playing". So after a release, the stale position blocks replay of that same item. The fix I'm choosing is to reset mCurPos to -1 right after each release call and to widen the field's doc comment to say so. Changing the scroll check to also test player state would scatter the logic. A reset keeps the field meaning "what is playing now".

Both release points need the reset. Any other place that calls releaseAllVideos still needs a look. The test should reach the feed, scroll one item, pause and resume the controller, and nudge the list slightly. It should then assert that mCurPos is 1 and that Jzvd.CURRENT_JZVD is not null.